The AI order recording screen has several robustness and hardening gaps. If a question has fewer than two answers, building the agree/disagree hint crashes the screen. Opening it without an order crashes instead of showing the "订单信息有误" dialog. The resource package download uses a plain http address and should use https. The screen-recording result broadcasts ("record.screen.error" and "record.screen.success") are accepted from any sender, and should only be accepted from senders holding the app's limited broadcast permission.

When a little phase is shown, the activity builds the hint text by reading answers[0] and answers[1] without checking the array length. Any question configured with a single answer, or none, throws an index exception before the KTV helper is started. The smallest fix is to build and set the hint only when answers.length is greater than one. In that case tvAskLittlePhaseHint keeps whatever text it already had, and the KTV effect still starts. This only guards the length. A null answers array would still fail, so where answers comes from needs a look.

In the creation path, the activity reads the "order" serializable extra, and when it is null it shows an alert dialog. On that branch super.onCreate is never reached, probably because the normal path calls it later. Android then raises its own failure instead of showing the dialog. I call super.onCreate(savedInstanceState) right at the start of the null branch so the dialog can display. I also need to confirm nothing earlier on that branch already calls it, since calling it twice would be wrong.

The resource zip download should switch from the http scheme to https on the same host and path. The screen-record receiver should be registered with the permission string "com.galravo.lianlife.limited.broadcast.receiver.permission" and a null handler. That permission has to be declared in the manifest, and whatever sends these two actions must hold it, or the receiver will stop getting them. Both need checking in the project. Tests should cover a phase with a single answer, which should show no crash and leave the hint untouched. They should also cover launching without an order, which should show the dialog, and confirm that a correctly permissioned sender still reaches myScreenRecordBroadcastReceiver.